In the slot machine's state update, the flags that track reel progress have misleading names. One is called "rolling" but is set when any reel is still accelerating. The other, "bStop", is set when a reel has not stopped. Rename them so they match their meaning, with no change to behaviour.

In the SLOT_STATE_ACCELATING branch, the loop sets a flag named rolling to true whenever any reel reports REEL_STATE_ACCELATED. It then moves to SLOT_STATE_ROLLING only when that flag is false. So the flag really means "some reel is still accelerating", and calling it rolling reads backwards next to the state it gates. In the SLOT_STATE_ROLLING branch, bStop becomes true when any reel is not REEL_STATE_STOPPED. Scoring and stopping SE_DRUMLOOP happen only when it is false. The name suggests the opposite. I'll rename them to accelerating and notAllStopped.

I thought about flipping the logic to an allStopped flag initialised to true. That would touch the conditions, though, and I want a pure rename. The flags are local to each case block, so nothing else needs to change. No new test is needed. Existing state transitions, including the rule that scoring waits until every reel is stopped, should behave exactly as before.